The podcast audio service tests cover only the use-case path: playing an episode reaches the player and its position gets saved. Nothing checks that the player sheet's own controls work against the real service. That means play/pause on an idle player, and close, which should stop playback and empty the queue. Nothing checks either that only playback errors in the 2000–2999 range reach the sheet. I want these behaviours covered by Robolectric tests against a running service, so that a regression in the sheet's controller wiring or in its error filtering is caught.

Today the single test in PodcastAudioServiceTest builds the service itself. It calls Robolectric.buildService with a MediaSessionService.SERVICE_INTERFACE intent, registers service.onBind(intent) with the shadow context so a MediaController can bind, then connects a controller and drives playback through PlayUseCaseImpl. The service is never destroyed in tearDown. That is harmless with one test, but once several tests each create a service, an undisposed player and session will probably leak into later tests and keep the main looper busy.

So I first pull the setup into a startService() helper. It builds and creates the service, stores it in a nullable `running` field, and does the bind registration. tearDown calls running?.onDestroy() before stopKoin and closing the database, so the session releases while its dependencies still exist. Returning the service itself rather than the controller wrapper lets the existing test read service.sessions directly. I also add an idle() helper that advances the main looper in 10 ms steps, 50 times by default, because controller commands hop through the session asynchronously. In the existing test I drop the assertion that the controller's playbackState is not STATE_IDLE. The stub episode is one second long, so whether the state is observed as non-idle at that moment is timing-dependent. The later assertions on the session player's media item URI and final position already cover what matters.

For the sheet, I want to go through PodcastPlayerViewModel itself rather than a bare MediaController. The sheet's controls are what's at risk. The view model exposes playerFlow, which I await to get its connected controller, and togglePlayState() and playerStop() are the sheet's actions. I load wissenkompakt-e4 through the repository so the episode exists, set it as the media item via toMediaItem, idle, and assert the player is STATE_IDLE. Then togglePlayState() must prepare as well as set playWhenReady. Otherwise play on an idle player silently does nothing. The check after toggling must tolerate the short stub: the state is either not idle, or the position has moved past zero. That covers the case where the episode already ran to its end and the player went back to idle. Then playerStop() must leave the player in STATE_IDLE with mediaItemCount 0, which pins down that close really empties the queue and does more than pause.

Then there is error filtering. PlaybackErrorFilter wraps a callback, and the sheet should only see IO errors, codes 2000 to 2999. Testing it directly, with no player, is the cleanest way. I emit four PlaybackExceptions: ERROR_CODE_UNSPECIFIED, IO_NETWORK_CONNECTION_FAILED, IO_FILE_NOT_FOUND and DECODER_INIT_FAILED. Then I assert that exactly the two IO codes pass, in order. The unspecified and decoder codes act as the out-of-range cases on either side of the band. emit is probably a suspend function, so the test runs under runBlocking.

Both new tests depend on app.podcast.player types living in a different package from the service. I need to make sure they are visible from this test's module. The imports go with the other media3 imports.

What the tests should pin down is observable player state on the session's player, rather than the controller's cached view. That state is the actual effect of the sheet's commands. The assertions must hold whether or not the one-second stub has already finished.